Our generated web service callers read the current patient from the patient context through an awkwardly named second accessor, getPatient2(). We want every caller to use the plainly named patient accessor so the context has one obvious way to reach the patient. Nothing else should change: the Interconnect URL lookup and the {PatientIndex} substitution in request paths must still produce exactly the same URLs. This keeps the context API simpler to read and harder to misuse.

Right now both request builders in GeneratedWebSessionWebServiceAPI start from patientContext.getPatient2() and ask it for getUrl(UrlType.Interconnect). If that value is blank, they fall back to the user's URL, and then to the global UrlProvider. The login-token builder also checks whether getPatient2() is an IPEPatientIndex. When it is, the index goes into "{PatientIndex}/GetMyChartLoginToken". Otherwise the placeholder stays in the path as literal text.

I want every caller to use getPatient() instead of getPatient2(). The same pattern repeats in CovidStatusServiceProvider, ScreeningServiceProvider, ShareTokenServiceProvider and TestResultsWebServiceProvider, so those need the same swap.

I could keep getPatient2() as a deprecated alias. I'd rather not, because both names would stay in use and could drift apart. I still need to confirm two things about getPatient() on the context type. It must return an object that offers getUrl(UrlType) and can still be an IPEPatientIndex, or the instanceof checks and casts break. Other callers of getPatient2 across the project probably need the same update.

The change is only a rename, so I expect identical behaviour. A test should pin down the resulting URL in four cases:
- a patient with an Interconnect URL and an index, where the index is substituted;
- a patient whose URL is blank, which should fall back to the user;
- a patient that is not an IPEPatientIndex, which keeps the literal placeholder;
- a null patientContext, which should use the global UrlProvider.